The GATT step handlers don't agree on names. The step callback is called `execute`, `process` or `perform` depending on the class. The value that seeds the frame CRC is read as `getKey()` in some places and `getAddress()` in others. The encryption state has several names too. I want one consistent naming so each step reads the same and the CRC input is clearly the device address.

`ServerConfigRequestHandler` overrides the locator's step callback as `execute`. It reports progress 60, then builds a frame from 0xAA, 0x11 and the uuid. It appends a CRC seeded from `transitions.getContext().getKey()` and writes the result to the primary characteristic. Another step states that the CRC is computed with the device address. Elsewhere that same value is reached through `getAddress()`, and encryption has its own key and label. So the name `getKey` here is misleading. I rename the override to the shared callback name and read the CRC seed through the common device-address accessor. I don't keep `getKey` as an alias, because two names for one value is the confusion I'm removing.

This must happen together with the base class, the context types and every other step. The `@Override` annotation makes the compiler flag any step I miss. Behaviour should stay identical. I still need to check that the new accessor returns exactly what `getKey()` returned for `SwitchCommand`. A test should pin the written bytes for a fixed uuid and address, including the CRC, and confirm that progress 60 is reported before the write.